On the login screen, the login button's state is only re-evaluated when the password changes. If a user types the password first and then fills in or clears the user name, the button does not update to reflect whether both fields are valid. It should respond to edits in either field.

Right now loginWatcher is registered only on pwdEdit in onCreateView. Its own doc comment says it is attached only to the password field but checks both fields each time. So the check itself already looks at userNameEdit. The gap is only in when it runs: editing the user name never triggers it. That leaves the button stale whenever the user name is the last field touched. For example, password first and then user name, or clearing the user name after both were filled.

The simplest fix is to register the same loginWatcher on userNameEdit, right after it is looked up. I see no need for a second watcher, because the existing one is stateless with respect to which field fired and simply re-checks both. I also update the doc comment so it no longer claims password-only attachment. A test should enter the password first and then the user name and confirm the button updates. It should also clear the user name with a password present and confirm the button reflects that.